When the location client reconnects after a banner has shown its ad, the same ad loads again. Calling showAd a second time on the same banner should load a new ad. Banners inflated from layout should also resume, pause and destroy without crashing.

Right now a pending showAd is carried out once the location client connects, in the method that calls displayAd and then returns the location. Nothing clears isshowAd afterwards, so every later onConnected displays the ad again. I'll clear the flag straight after the display there, so a reconnect is ignored until showAd sets it again. A second showAd on the same banner brings its own problem: setAdUnitId runs on every load, and the ad view probably refuses to have its unit id set a second time. I'll set it only while getAdUnitId() is null. That applies on both plain load paths and inside the geofence callback, whose comment needs updating. A geofence match can still replace the targeting list and the extras, but it can no longer replace a unit id that is already set.

The two layout constructors never set context, mAdView or broadcastReceiver. For banners built from XML, resume, pause and destroy would probably hit null fields, so those constructors need the same setup. destroy should also disconnect mGoogleApiClient when it exists. The test in ShowingAdsTest shows an ad, fires onConnected, and checks that the load count stays at 4. It then calls showAd again, reconnects, and expects 5.